In TouchExplorationListener, the local variable that holds the panel's edit text is called ferocityField. The name has nothing to do with what it holds and makes the accessibility logic harder to follow. Rename it so it says what it is. Behaviour must not change.

The listener casts owner to a PanelHolder and takes its host as a Panel. It reads panel.editText into a local named ferocityField. If that field is non-null and its input type is InputType.TYPE_NULL, it picks mode 2 when touch exploration is enabled and 1 otherwise, then goes on to ViewHelper.viewMap. The name ferocityField is unclear and misleads anyone reading the null and input-type check. I'll rename it to editText to match the field it comes from. Shadowing is not a concern here, since the value is always reached through panel. I'm leaving the casts, the TYPE_NULL condition and the mode values exactly as they are.

This is a rename inside one method, so nothing outside it needs to change. The same clean-up of placeholder names is happening in several other classes alongside this one. No new test is needed. If tests already cover this listener, they should still show that a TYPE_NULL field gets mode 2 when exploration is on and 1 when it is off, and that a null or other-typed field is left alone.